Several local variables across the client code have misspelled or meaningless names. Examples are `challange` in the PIN reset token builder, plus `toke`, `foubaSuite`, `propertiesSteam` and `z` elsewhere. They make the code harder to read and search. They should carry correct, descriptive names, and behaviour should stay exactly as it is.

In `buildResetPinToken`, the local `challange` takes the value of `ChallengeUtils.computeResponse(...).getValue()` and is then passed as the third argument to the `ChallengeToken` constructor. The misspelling is purely cosmetic. However, it breaks grep for "challenge" and looks sloppy next to the correctly spelled `ChallengeToken` and `ChallengeUtils`. I want to rename it to `challenge` in its declaration and both uses. It is method-local, so no caller, field or serialized name depends on it. The value, the all-zero `sdhash`, and the `finally` cleanup stay the same.

The same cleanup applies elsewhere. `toke` becomes `token`, `archiveApplicaitonVersion` is fixed, `propertiesSteam` becomes `propertiesStream`, `z` becomes `line`, `foubaSuite` becomes `effectiveSuite`, and `result1` becomes `code`. One of these renames sits inside a debug log string, so that log text changes slightly. Nothing else should change. I'll check that each rename catches every use and shadows no other variable. Existing tests of token building and challenge computation should pass unchanged, and compilation is the real check.